The keyboard-dismiss and screen-width helpers in the meet edit screen go through UiUtils methods that are out of step with how the rest of the app now hides the keyboard and measures the screen. Bring them into line so all screens share one consistent set of UI helpers.

In MeetEditFragment, save() starts by calling UiUtils.dismissKeyboard(getActivity()). The delete/update toast sets tvMsg's width from UiUtils.getDisplaySize(getActivity()).width, cast to int, minus 48dp. Other screens are moving the same calls over. Screen size becomes AppUtils.getScreenSize, which returns an array with width at index 0 and height at index 1. Keyboard hiding with a view becomes AppUtils.hideKeyboard(activity, view). So I'll switch the toast width to AppUtils.getScreenSize(getActivity())[0], which drops the cast. save() has no specific view to pass, so I'll call UiUtils.hideKeyboard(getActivity()) rather than the two-argument AppUtils form.

One thing to check: getDisplaySize may have measured the display differently from getScreenSize. I'd need to confirm the width still matches, for example 1080px at density 3 giving 936px. This file also needs an AppUtils import if it doesn't already have one. A test should pin down that the toast width still equals screen width minus 48dp, and that save() still hides the keyboard before it returns on null meetInfo.